The child transaction limit fragment has fallen out of step with the shared code around it, and it needs to be brought back into line. It still wires its limit cards through the old debounced-click helper object, while other screens now call the debounced click directly on the view. Its item-click override no longer matches the callback interface, which now passes a nullable picked item. Its progress-bar calls use named arguments. The screen should build and behave exactly as before: the same debounced cards with the same action codes, and the same progress-bar show and hide around each limit request.

The fragment does three kinds of work that touch shared code. It attaches debounced click listeners to four limit cards. It implements ItemClickedInterface through clickedPackage. It toggles a progress bar around its network calls. Right now it makes each debounced binding by passing the view and a TransactionLimitAction to ClickDebouncer.setClickWithDebounce. The two set-up cards get codes 1 and 2 in onViewCreated. The QR edit card gets code 3 inside qrLimitDataPlot, and the top-up edit card gets code 0 inside topUpLimitDataPlot. The progress bar is called as showCustomProgressBar(isShow = ..., message = "").

The same shift is happening in the other fragments and bottom sheets. Each one swaps its ClickDebouncer import for a setClickWithDebounce import from the same package and calls it on the view as the receiver: the onboarding and profile-pic screens, the QR login verification screen, the security-question screen and others. That points to the helper now being an extension function on the view rather than a method on an object. The ClickDebouncer form probably no longer resolves, so this file has to follow. Separately, ItemClickedInterface now declares clickedPackage(item: ReturnedItem?). A non-null override would no longer override it in Kotlin, so the signature here must become nullable too.

The progress-bar calls I will switch to positional arguments. I think the declaration of showCustomProgressBar, probably in the base fragment or its parent, no longer exposes those parameter names to Kotlin call sites, for example because it is declared in Java. Positional calls work either way. I still need to check that the order really is the show flag first and then the message, so that true, "" and false, "" mean what the named calls meant. I am not adding a wrapper with the old names. It would only keep two ways of saying the same thing alive.

For the click bindings I am keeping the existing TransactionLimitAction objects and their codes exactly as they are. Only the call shape changes. The extension should take a listener object the same way the old static method did, as the QR verification and security-question screens also pass listener instances. The ordering stays the same as well. The edit cards are still bound only after limit data arrives, so tapping an edit card before data loads does nothing, as today. Each later call to the plot functions simply rebinds the listener.

For edge cases, the clickedPackage body is empty, so a null item needs no handling here. If other implementers of the interface dereference the item, they will need a look, but that is outside this file. The rest of the callback path stays as it is: handleAPiAction hides the progress bar and shows an error dialog only when the message is not empty, and loadChildLimit still sends childInfo?.customerId, possibly null.

A test should confirm that tapping each of the four cards delivers codes 1, 2, 3 and 0 respectively to TransactionLimitAction. It should show that a quick double tap produces only one action. It should check that the progress bar becomes visible when the add, update and load requests start and is hidden once handleAPiAction runs. A compile-level check that the fragment still satisfies ItemClickedInterface is the main guard for the signature change.